HomeFragment imports HiltHomeFragment under the alias BaseComposeFragment and extends it by that name. The alias hides the real superclass and suggests a generic compose base that isn't what's used. The class should name its actual parent directly, so readers and searches find it.

Right now the file imports app.home.viewmodel.HiltHomeFragment as BaseComposeFragment, and HomeFragment extends BaseComposeFragment(). Anyone reading the class header sees a name that doesn't exist as a declared type. A search for HiltHomeFragment subclasses also misses this one. The alias doesn't resolve any name clash in the imports I'm working with. It's just misleading, so I'll drop it and write HiltHomeFragment in both the import and the supertype. Behaviour stays exactly the same: same superclass, same no-arg constructor call, and viewModel by viewModels() is untouched.

I'm cleaning up the same kind of import aliases in other files too, such as PrimaryButton, ResultEmpty, AppLocaleResolver and the OTP error classes. Before dropping the alias I'll check that nothing else in this file refers to BaseComposeFragment, for example in KDoc, casts or type checks. No new test is needed; compiling is the real check, and the existing home screen tests should pass unchanged.